The league API interface, like the other API interfaces, declares its methods as returning an unclearly named type, rx.d_2. Callers cannot tell what they are getting. They should receive standard RxJava Observables so the usual operators and Android schedulers can be used directly.

Right now LeagueApi declares resetLeagues, listLeagues, updateLeagueMembers, getLeagueDetails and refreshLeagues as returning rx.d_2<ModelResult<...>>. LeagueRemoteSource builds each result with opaque calls: .a(...) with an RxHelper transformer, then .b(Schedulers.io()), then .a(a_2.a()). By position, these look like compose, subscribeOn and observeOn on the Android main thread, but nothing in the names says so. I'll make every return type rx.Observable. In the implementation I'll spell the chain out with compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and fix the imports to match. A mapping layer or a wrapper would only hide the same unclear type, so I'm not taking that route.

The interface and its implementation have to change together. ConversationApi, FaAccountApi, FeedApi, AssetApi and their remote sources get the same treatment, and callers probably need a look too. One edge case is getLeagueDetails. Java may not infer the generic through compose, so I'll give an explicit witness, RxHelper.<ApiExistsResponse>toModelResult(). A test should confirm that each method emits the expected ModelResult payload type, with work subscribed on io and results delivered on the main thread.